The message list screen never shows its empty state. When the user has no messages, the "no recent message" text should appear, but it stays hidden even though the error message is set. Separately, the message view model, the base fragment and the user info model now expose properties (user info, message list, view model factory, regId, uaType) instead of getter methods. This fragment still calls the old getters, so it needs to use the new access style. That keeps it building and consistent with the other messaging screens being added alongside it.

In the empty branch of the message list observer, the fragment sets the error message to error_you_have_no_recent_message. It also sets `isDataAvailable()` to true. The comment right above says an empty result shows the no-recent-message text and the adapter keeps its old list. Flagging data as available contradicts that. Whatever the base layout binds to this flag probably treats true as "hide the empty view", so the text never shows. The fix is to set the flag to false in that branch. The error message assignment and the non-empty path, which binds the list to the adapter, stay as they are.

The rest is about keeping up with how other code now exposes state. `getViewModelFactory()` becomes the `viewModelFactory` property, in the same form the new send-message, broadcast and create-broadcast fragments use in `createViewModel`. On the view model, `getUserInfo()` and `getMessageList()` become `userInfo` and `messageList`. On `UserInfo`, `getRegId()` and `getUaType()` become `regId` and `uaType`. I'm not touching calls that keep their function form: `isDataAvailable()`, `getErrorMessage()` and `getMessage(...)` stay, along with the getters on the list items such as `getToId()` and `getFromName()`. I want to confirm in the project that those still resolve as they are and that nothing else in the fragment relies on the removed getters.

Behaviour should stay the same for both user kinds. For uaType 3, the FAB opens create-message and messages are fetched for `KEY_STUD_REG_ID` from shared prefs. Every other uaType opens create-broadcast with REQUESTING_SCREEN set to 1 and fetches for the user's own regId. The `userInfo!!` dereference in the list item code still depends on the user info observer firing first, as the comment there explains. Switching to property access doesn't change that ordering.

A test should feed the view model an empty message detail list with non-null user info. It should then check that `isDataAvailable` ends up false and the error message equals the no-recent-message string. A second case should give a non-empty list and check the adapter receives it. The fetch path is also worth pinning: uaType 3 calls `getMessage` with the stored student reg id and "0", and any other type uses `regId` and "0". That shows the property renames didn't shift which id is sent.